Face images in chat text sometimes land on the wrong characters, especially when a face code is written with the full-width closing bracket 】. A face name with no matching image also breaks rendering. Each recognised face should cover exactly its own text, and unknown faces should stay as plain text.

Right now each match is normalised (】 becomes ]) before its offset is computed. The offset comes from running indexOf on the unsearched tail, `remaining`, and adding the result to the old `startIndex`. Because the search uses the normalised string, a code that was typed with 】 is not found in the original text. indexOf then returns -1, and the span is placed one character before the previous start. Even when the search does succeed, it repeats work the matcher has already done. Using matcher.start() and matcher.end() gives positions in the original text directly, and repeated names are still handled, because each match has its own position. Separately, getFaceResourceId probably returns 0 for an unknown name. Decoding that resource likely gives a null bitmap, which then reaches ImageSpan. I'll skip the span when the id is 0 and leave the text as it is.

The end-of-text check still uses `endIndex` and keeps working. The code that updates `remaining` may no longer be needed for offsets, and it needs a look. Tests should cover these cases:
- a 】-terminated face
- the same face repeated
- an unknown face name
- a face at the very end of the text